The shared design-system components have had several parameters renamed, and the job opportunity detail screen still calls them by the old names, so it no longer builds against the current library. The screen needs to use the current names for its snackbars, error screen, bottom sheet, toolbar action, sticky layout and share button, and it must behave exactly as it does today. Other screens are moving to the same names. Until this one does, the module cannot build, and the detail screen stands out as the one that has not caught up.

This screen wires up a number of shared components through named arguments. Three error snackbars are stacked at the bottom centre. One is shown when `shareButtonState` is `ShareButtonState.Error`, and the other two when `applyState` is the unknown or the network error. Each receives a visibility flag and a dismiss callback. `ErrorScreen` handles the failed detail load and takes a retry callback. Each bottom sheet is a `BottomSheet` whose dismiss lambda forwards to `onDismiss(sheet)`. The toolbar share action gets a tinted `IconType`. `StickyLayoutForLazyColumn` pins `JobOpportunityStickyButton` beside the list. `ShareButton` builds a `SecondaryButton` from an `ButtonContent.IconAndText` with a text, a start icon and `isEnabled = true`. All of these calls use parameter names the components no longer accept.

The cause is the rename in the component library. The other screens being migrated show the same vocabulary: the snackbars now take `onDismissSnackbar`, and icon actions take `iconType`. I follow each component's current signature rather than guessing at a pattern. The names do not all move in the same direction. `ErrorScreen` here goes from `onRetryClick` to `onRetry`, while `NetworkErrorScreen` elsewhere goes the other way, so I check each signature on its own. The sticky slot becomes `stickyFooter`. That name describes where the button appears better than `topContent` did, but the content passed to it stays the same.

I could add deprecated overloads with the old names to the library instead of touching call sites. That would keep two spellings alive and spread the confusion further, and the other screens are already moving to the new names, so I update the call sites directly. I keep every renamed argument named, so a parameter that changed position cannot quietly bind the wrong lambda or value.

The one change that is more than a rename is in `ShareButton`. `iconOnStart` becomes `icon`, and `isEnabled = true` is dropped because the content type no longer takes it. I still need to confirm that the button is enabled by default and that `icon` still puts the icon at the start, so the share button looks and acts the same as before. Nothing else should change:
- The visibility conditions, the `Modifier.align(Alignment.BottomCenter).padding(20.dp)` placement and the shared `onErrorSnackbarDismiss` callback stay as they are.
- The `dragHandle` logic that hides the handle for `AgreeClaraCall` stays as it is.
- The `isShareLoading` guard on the toolbar click stays as it is.

Tests should pin down behaviour, because the compiler already covers the names:
- The share-error snackbar appears only for `ShareButtonState.Error`.
- At most one apply-error snackbar appears, and it matches the `applyState` variant.
- Dismissing any of them calls the right callback.
- The retry on the error screen calls `onErrorRetryClick`.
- Dismissing a sheet reports that same sheet.
- The share button is enabled and clickable.
- The sticky apply button still renders with the list.

If there are screenshot tests, they would show any move in the sticky footer or the share icon.